The home-module view holders look up their views in two ways. Resource constants come in through `R`, but view IDs come in through a separate alias, `R.id as ViewIds`. Anyone reading or searching the code has to know that `ViewIds.image_main` and `R.id.image_main` are the same thing. A search for `R.id.text_title` also misses these holders. I want the view holders to refer to view IDs the standard way, the same way they already refer to strings and drawables. Binding behaviour, labels, hit formatting and click handling must stay exactly as they are today.

`LectureViewHolder` currently imports `com.peldenix.talvaren.R.id as ViewIds` and uses that alias for every view lookup. The lookups are `image_main`, `text_sub_home1`, `text_sub_home2`, `text_title`, `button_bookmark` and `text_hits`. The same file still reaches `R.string.module_type_b_quarovex_hits` through `R`. That means `R` is already importable or resolvable here, and the alias adds nothing except a second name for the same object. `QuaroVexViewHolder`, `BoardViewHolder` and `TypeCSecondViewHolder` follow the same pattern. `BoardViewHolder` and `TypeCSecondViewHolder` visibly import `com.peldenix.talvaren.R` alongside the alias.

The fix is to drop the alias import and write `R.id.<name>` at each call site. I considered keeping the alias and converting the `R.string`/`R.drawable` references to match instead. That would spread a project-specific convention further, when the goal is to read like ordinary Android code. Importing individual IDs directly would also flatten names like `text_title` into the file's scope, where they could be confused with locals. Full `R.id.` qualification is the least surprising option.

`LectureViewHolder` keeps using `R.string` after this, so it must actually resolve `com.peldenix.talvaren.R`. The import block I'm touching doesn't show an explicit `import com.peldenix.talvaren.R`, unlike the Board and TypeCSecond holders. Before relying on it, I need to confirm whether `LectureViewHolder` and `QuaroVexViewHolder` import `R` further down or live in that package. The change has to go through every holder using the alias, including ones beyond these four. If any file is left importing `ViewIds` without using it, that is only a lint warning. If a file loses the alias but still has a stray `ViewIds.` reference, it won't compile. A project-wide search for `ViewIds` should come back empty.

Nothing behavioural changes. The IDs resolve to the same integers, and the casts to `AppCompatImageView`, `ImageView`, `TextView` and `CheckBox` are unchanged. The labels, the null handling for `lecture.teachers`, and the listener wiring for `LectureItemClickListener` and `LectureBookmarkClickListener` are untouched. A successful compile is the main check. An existing or new bind test for `LectureViewHolder` could pin down a few things: the title and hit text are set, "인강" appears in `text_sub_home1`, and tapping `button_bookmark` reaches the bookmark listener rather than the item listener.